The Payout response adapters still refer to the model classes by their numbered names, such as Payout.Location2, Payout.Event2 and Payout.Country2. The models are now meant to use their plain names: Payout.Location, Payout.Event and Payout.Country. Until the adapters agree with the models, the code won't compile and responses can't be parsed into the intended types.

The Location adapter reads only the "name" key through RESPONSE_NAMES. It throws NullPointerException when name is missing and builds Payout.Location2. toJson writes "name" back out through StringAdapter. The parsing logic is fine. The only problem is the type it is bound to. Location2 is the odd numbered name the model is moving away from, so I rename every reference to Payout.Location: the Adapter type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson. I am not restructuring the reader loop or the null handling, so behavior stays exactly as it is.

The same rename runs through the Event and Country adapters. The Event adapter's local location variable becomes Payout.Location?, so it stays consistent with what this adapter now returns. The TeltaRia fragment adapters get renamed as well. I should check that the Payout model really declares Location with a non-null name field, and search for other references to Location2. A round-trip test should pin down that {"name": ...} parses into Payout.Location and serializes back to the same JSON, and that a missing name still throws.